Running the abstraction filter more than once in a session misbehaves. After a sketch run has released its LAB and filtered buffers, a later full run in another mode can fail or draw from stale edge data when it should start fresh. Each full run in the hard, crayon or split-tone modes also builds new buffers and effect objects without freeing the previous ones, so GPU memory grows with every apply. Repeated applies, in any order of modes, should give the same result as a first apply and keep memory use steady.

Near the top of the apply path, tmpBuffer and rgbFilteredBuffer are created together inside an allocation block. The condition on that block probably only triggers on first use or a size change. After that, the LAB conversion and edge map are recomputed only when needsUpdate is set; otherwise the code reuses what is already in tmpBuffer and labBuffer. A sketch run disposes labBuffer and rgbFilteredBuffer, and the crayon path itself sets rgbFilteredBuffer to null after converting back to RGB. If a full run comes next, the allocation block probably does not fire again, so the code reaches a null or disposed labBuffer while needsUpdate may still say the cached edges are valid.

My fix is a second check right after the allocation block. When labBuffer is null, I recreate labBuffer and rgbFilteredBuffer at the current size and force needsUpdate to true. The edge data went away with those buffers, so skipping the recompute would be wrong. I could instead stop the sketch path from disposing them, but that keeps two full-size targets alive for no use. Recreating them on demand keeps the memory saving and costs only one recompute when the mode changes. This assumes the sketch path nulls labBuffer when it disposes it. That still needs a look, or the check will never fire.

The leak is simpler. The full branch assigns new RenderTargets to sketchBuffer, crayonBuffer and splitToneBuffer, and new effect objects to sketchHardPass, crayonPass and splitTonePass, on every run. Nothing frees the old ones. Before each reassignment I dispose the old buffer or release the old effect, guarded by a null check for the first run. crayonPass is configured with sketchBuffer, so the old crayonPass holds the old sketchBuffer. Both are replaced in the same run, and the fast path only ever sees the new pair. Some filters in the effect package also multiplied strength inside initShader, so it compounded with each apply. Those are moving the scaling into setOnlineParam so the stored strength stays fixed.

A test should run a sketch mode and then a full mode, and check that the second run completes and that the LAB and edge data are rebuilt, not read from a released buffer. It should also run a hard, crayon or split-tone mode several times and check that the number of live render targets and effects stays the same.